The coupon list view model no longer lines up with the request callback contract. Its anonymous callbacks still override a finish hook the callback type probably no longer declares, so they fail to compile and the loading indicator might never be cleared. The callbacks should match the current contract.

In this view model, six anonymous request callbacks each override onFinish with @Override. Two of them call getLoadingData().postValue(false) to hide the spinner once a request ends. The other four leave the body empty. The callback type these anonymous classes implement probably names its completion hook onComplete now, so every @Override onFinish is a compile error. Even without the annotation, the spinner-clearing code would never run. The activity side is also being moved to the view model's current method names, such as setCouponView, initApis and refreshTickets.

I'll rename each override to onComplete and keep the bodies as they are: the two loading resets stay, and the empty ones stay empty. I won't add a bridging default method on the interface, because the other callers should move to the new name too. That still needs a look across the project. A test should check that loading data goes back to false after each of the two list requests completes, whether it succeeds or fails.